GPS fixes are judged current or stale by comparing against the wall clock. If the device clock is changed, or a fix's own timestamp disagrees with the device clock, a fresh fix can be treated as stale or an old one as current. Tests that move only the system uptime clock forward also get wrong answers. A fix should count as current for 20 s after it arrived, measured on a clock that does not jump.

Right now hasLastLocation compares LocationUtils.currentTimeMillis() with lastGpsTime, which is stamped from the same wall-clock source when a fix passes the filters. getCurrentLocation compares currentTimeMillis with location.getTime() on the fix it gets from the system. Both checks use wall time, so a clock change moves the 20 s VALID_MS window. getTime() is also set by whoever produced the fix, not by us. In Robolectric the tests advance ShadowSystemClock, which probably does not move this wall time, so a fix never expires there.

For the cached fix I plan to add a second stamp, lastFixElapsed, taken from LocationUtils.now() at arrival. hasLastLocation then measures against that, with the same inclusive bound of VALID_MS. I expect now() to be monotonic elapsed time, but I still need to confirm that. I keep lastGpsTime as it is, because other code may still read the wall time. For the system fix in getCurrentLocation I compare SystemClock.elapsedRealtimeNanos() with location.getElapsedRealtimeNanos(), converting VALID_MS to nanoseconds. Both values are on the same boot clock, so this is better than stamping when we read the fix.

One edge case is a fix with no elapsed realtime set. Its value is 0, so it will probably look as old as the uptime and be rejected. The test helper's simulate should set the elapsed time on the fixes it makes. Tests should show that a fix is still current right up to 20 s, is stale just after that, and that moving the wall clock alone changes neither result.